The conversation screen's callback interfaces have method names that describe something other than what the callbacks do. The handler for a long press on an attachment is called "attachment added". The Copy action arrives as "remote error". "Delete for everyone" arrives as "message read". A tap on a group member's avatar is "participant added", and the member sheet's message, call, meeting and contact-info buttons are "removed", "blocked", "updated" and "selected". Anyone reading or extending the conversation code is misled about what triggers each callback. The names should say plainly what the user did, and behaviour should stay the same.

In InConversationFragment, each callback from ConversationListener, ConversationActionListener and MessageActionListener already does the right thing, but the names don't match. onAttachmentAdded logs itself as "onAttachmentLongPress" and opens the message actions. onMessageSaved opens FailedMessageDialogFragment to retry or delete. onDeliveryReceipt sets fromDate and restarts the thread loader to reach a quoted message. onRemoteError puts text on the clipboard. onMessageRead deletes with DeleteMessageByRowIdCommand(rowId, true). The four onParticipant* methods send a message, call, start a meeting and open ContactDetailsActivity. The comments and javadoc describe the real events, and the MessageActionListener doc even calls the second delete "read". So the problem is naming only, and the fix is to rename, not to change any logic.

I could keep the old methods and add correctly named ones that forward to them, or just fix the javadoc. Forwarding would double the interface surface and keep the wrong names in use. Fixing comments alone leaves every call site still reading as nonsense, like MessageViewHolder calling onMessageSaved from a failed-row click. Every caller and implementer is inside the project, so a straight rename is cheaper. Because the fragment marks each method @Override, any method in it I miss becomes a compile error instead of a silent dead method. The new names follow the trigger: onAttachmentLongPressed, onNewMessagesSeparatorShown, onFailedMessageClicked, onRepliedMessageClicked, onParticipantAvatarClicked, onCopyText, onMessageDeletedForAll, and onParticipantMessage/Call/Meeting/ContactInfoClicked. I'm leaving onMessageClicked, onMessageResent, onMessageRetry, onMessageDeleted and onExtraDataOptionSelected alone, since their names already fit.

The renames must reach the three interfaces and every dispatch point. That means MessageViewHolder's failed-row click, its long-press handler, openRepliedMessage and the avatar click, plus ImageMessageViewHolder's long click. It also means ContactActionsDialog's four buttons, MessageLongPressDialog's copy and delete-for-all, and MessageLongPressDialogFragment's copy. The MessageActionListener class comment should say "deleted, for me or for everyone". Other classes probably implement these interfaces too, such as another conversation screen or test doubles, and they still need a look. Any keep rules or reflection that refer to these names by string would not be caught by the compiler and are worth a search.

The edge cases are mostly about argument order and pairing. onRepliedMessageClicked must still take the replied id first and the date second. The "true" flag in the delete-for-all path must stay with the renamed method and not get crossed with onMessageDeleted. onNewMessagesSeparatorShown stays an empty body here. The dialogs still cast getTargetFragment() to the listener type, so that requirement is unchanged.

A test should pin down the wiring, not the names. Tapping each member-sheet button should reach the matching fragment action. Copy should put the text on the clipboard. Delete-for-all should issue the row-id delete with the all flag set. Tapping a failed row should open the retry/delete dialog. Tapping a quoted reply should restart the loader from that date. That way a future rename can't swap two callbacks unnoticed.